On the expert list, pulling down to refresh throws away the chosen sort or filter and reloads the unfiltered list. The header and filter popups still show the old choice, so the screen contradicts itself. Refresh should reload the same query the user last chose.

Right now `onRefresh` sets `page` back to 1 and calls `getData("", "", "")`. That sends empty recommend, industry and star-rank values no matter what the user picked. The `filters` field already holds the filters of the last query, and load-more uses it to fetch the following pages, so only refresh ignores it. I could clear the header and popup state on refresh so the UI matches the unfiltered list. But the user asked for that sort or filter, and quietly dropping it is the actual bug. So refresh should call `getData(filters[0], filters[1], filters[2])`, and I'll reword the field's comment to say refresh uses it too.

One thing to check is whether `filters` is always set before a refresh can happen. It probably is, because the initial `getData("", "", "")` call should set it. Another is whether a failed request keeps it intact. The test should apply an industry filter, do one refresh while offline and another after the server is back, then assert that every expert row still carries the filtered label.